The game invite test does not reach the Reversi board or the snake duel the way a user does. It jumps to those routes through the navigation host directly, so it never checks that a game invite in a conversation actually shows a card that opens the game. The conversation now has game cards that open the board and duel routes. The test should open a chat and tap those cards, so that the path users take is covered. The chat menu that starts invites is still not available, so the test keeps starting the senders itself.

Today the test sends a Reversi invite through GameInviteSender, reads the "game" message from the peer, and then calls NavHosts.latest!!.navigate with a hand-built board route. For the snake duel it pulls the seed out of the peer's message and builds the game route string by hand. This skips the conversation UI completely. If the game card failed to render, or pointed at the wrong route, the test would still pass. The class comment says as much: the chat's game card is "not in the first commit". Now that the cards exist, the comment is out of date and the shortcut is no longer needed.

For the board, I want to let the UI settle, find the chat by the peer's id `them` in the root, click it, settle, click the card's "Открыть" button, and settle again. Then MessageReplyAction stays as it is, because the board's move input still does not exist. For the duel, I no longer need the seed. I assert that the invite's game is "snake", press back from the board to the conversation, and click "Играть" on the snake card. GameScreens.last[4] then drives the result as before.

One thing I am unsure of is the back press. It assumes the board sits directly on top of the conversation and the new card is findable there. Whether both cards are visible, so that "Играть" matches the snake card, probably needs a look. Once the test no longer uses NavHosts, the import has to go. The class doc should say that the cards open the routes while the menu and move input remain stubbed. The test then pins down that each card opens the right route. The peer receiving moves and the duel result on the expected routes checks that.